The manager class that drives the Bluetooth controller calls its client with names that say nothing true about the commands. Disarming goes through `setMode`, finding the car through `queryState`, clearing total mileage through `startUpdate`, and reading the birthday reminder through `clearParams`. Reading the manager, nobody can tell which frame a public action sends, and a call that looks like a reset or a clear is easy to reuse by mistake. Each call site should name the same action as its public method. What goes over the air must stay exactly as it is.

Every public action in this manager follows the same shape. It logs, calls one method on `bleClient` with the MAC and a `BleWriteResponse`, and in the response runs `handleBleError` and then notifies the delegates for that MAC. That shape is sound. The trouble is only in which client method each action names. `unbind` calls `queryStatus` and `findCar` calls `queryState`. `oneKeyStart` calls `queryInfo`, `openTrunk` calls `enableFeature`, and `sendGpsActivationAddress` calls `resetDevice`. `trackAlarm` calls `queryDetails`, and `queryAccessoryStatus` calls `queryFirmware`. The session's `writeCallback` forwards frames through `sendRawData`.

Where I can read the client bodies, the old names hid the real command. `queryStatus` writes command 53 with no payload. `resetDevice` writes command 54. `setMode` writes command 3 with a single mode byte, and arm, disarm and silent arm pass 1, 0 and 2. `setFlag` writes command -92, which is the ignition switch. `setParams` writes command 82 with a leading 1, which is the birthday reminder. A reader who sees `resetDevice` or `clearParams` would reasonably fear a destructive command. In fact one sends the GPS activation address and the other only reads. That confusion is the real hazard I want to remove.

I am renaming the client methods after the protocol actions, not wrapping the vague ones with better-named helpers inside the manager. The client is shared by the other flows, and they have the same problem. `SignFlow` calls `sendHexCommand2`, `sendHexCommand38`, `sendStringCommand` and `sendHexPayload`, which become `writeSalt`, `writeDid`, `writeValidation` and `writeSign`. `UpdateFlow` calls `setShortValue` and `setShortValueAlt`, which become `startPacket` and `finishPacket`. `BusSaltFlow` moves from `sendHexCommand11` to `writeBusSalt`. Wrappers would leave the vague names in the client for the next caller to pick up. With the rename, the manager's calls simply read the same as its public methods.

This must stay a pure rename. Each new client method has to keep the same command byte, the same payload layout, and the same choice between `writeNoResponse` and `writeCharacteristic`. For `setLockMode` and `setBirthdayReminder` I can confirm that from the client bodies. The birthday short still goes through `shortToBytes` in the order that helper returns. For the other renamed calls still being changed in the client, such as `setVoiceMode`, `setVoicePack`, `findCar`, `oneKeyStart`, `openTrunk`, `readBirthdayReminder`, `readVoicePackIndex`, `clearTotalMileage`, `trackAlarm`, `queryAccessoryStatus` and `writePhoneState`, I still need to check each body against the old one. The manager's own public signatures, log lines and response handling stay as they are. The comment on `writeCallback` changes to say it forwards phone-state frames, matching the new name.

Any other caller of the old client names will stop compiling. That is useful, because the compiler finds them for me. I still need to search the project, and any reflection or string-based lookup, for the old names. The interface or type that `writer` is declared as in the flows has to carry the same renames.

For tests, I want one per manager action, using a fake transport that records what was written. Each test checks that the command byte, the payload and the write mode are the same as before. For example, `armDevice`, `disarmDevice` and `setSilentArm` should give command 3 with 1, 0 and 2. `unbind` should give command 53 and `sendGpsActivationAddress` command 54, both with no payload. `setIgnition` should give command -92. `setBirthdayReminder` should give command 82 with a leading 1, the two short bytes and the last two fields. The sign and update flows need the same check for commands 1, 2 and 41.